Calls on the renderer read as if they switch a "render mode", but the abstract method's own documentation says it clears the buffers picked by the flags (1 colour, 2 depth) to a colour. Anyone reading the model drawing code is misled: a call with flags 2 and colour 0 looks like a mode change when it is a depth clear. The matrix type's backing array has a vague name as well. The method and the field should have names that say what they do, with drawing behaviour left exactly as it is, so the code is easier to follow.

In ModelInstance there are three near-identical drawing methods, and one of them carries explanatory comments. Each calls renderer.beginFrame(). When model is null it calls setRenderMode(2, 0) before wrapping yaw into 0x3fff. When the clear flag is set on the normal path it calls setRenderMode(3, color) before drawSprite. After the sorted layers are drawn from the last index down to 0, it calls setRenderMode(2, 0) again and then restoreState(). The flatten path builds two matrices and copies elements[3], [7], [11] and [15] into [2], [6], [10] and [14] of the first one. It sets that as the projection, draws the sprite, and then restores the untouched second matrix.

The problem is the name. RenderContext2's documentation for setRenderMode already says it clears the buffers chosen by flags, with 1 for colour and 2 for depth. So the 2 calls are depth-only clears and the 3 call clears colour and depth to the given colour. No mode is being set. The comment about state being reset after every layer pass only makes sense once you know the call is a depth clear. Otherwise it reads as a state toggle. I want the method to be named for its effect, and the matrix's backing array to get a clearer name too.

I could add a well-named wrapper that forwards to setRenderMode, which would mean fewer edits. That would leave two names for one operation on an abstract class, and the misleading one would keep being used. I'd rather rename the abstract method outright. Because it is abstract, every implementing subclass has to rename its override, and the compiler will flag any one I miss. The Matrix42 array field gets the same treatment: I rename it and fix every access, without adding an alias.

Behaviour must not move. The flag values 2 and 3, the colour arguments, and the call order stay the same. That order is: beginFrame, an optional clear, the sprite, the layer loop, the final depth clear, then restoreState. The flatten path must still copy the same indices and still restore the saved matrix afterwards. The odd multiplier constants and trailing dummy arguments stay untouched, and none of the three method copies may be skipped, including the commented one.

Other callers need the same rename. Loading and error-message code in other classes calls the clear with flags 1 and 0 on Canvas2.renderContext and on freshly created contexts. The scene rendering path uses it with the fog colour. Every renderer backend implementing RenderContext2 needs its override renamed, and every class reading the Matrix42 array needs updating. Those still need a look across the project. While I'm in RenderContext2 I should also check that the neighbouring capability queries, such as isValid and isReady, are used at call sites for what their documentation says. Any mismatch there is a separate fix and should be checked at each call site.

Mostly the compiler verifies this: the build must pass with no remaining reference to the old method or field name. Beyond that, a test with a recording stub renderer should pin the exact sequence for each branch. With a null model it should record a depth clear with flags 2 and colour 0. With clear set it should record flags 3 with the supplied colour. Every run should end with a flags-2 clear right before restoreState. For the flatten branch, the matrix handed to setProjection should have indices 2, 6, 10 and 14 equal to 3, 7, 11 and 15, and the second projection call should receive the unmodified matrix.